Users can mark words as favourites, but there is nowhere to see them. The main screen has only English to Urdu, Urdu to English and History tabs. I want a Favourites tab that lists the marked words. Unmarking a word should drop it from that list, and the delete-all menu item should clear the whole list.

Right now MainActivity's TAB_NAMES holds three entries. In onTabSelected-style code, case 0 and case 1 pick the two dictionary screens, and the default branch falls through to History. The History screen is whatever ends up in the ft.replace call. To add a fourth tab I append "Favourites" to TAB_NAMES. I also turn the old default into an explicit case 2 for History, so that default can build the new Favourite fragment. A default branch is what the existing code does for the last tab, so I keep that shape rather than adding a case 3 and leaving the default pointing at History. It does mean any out-of-range position would land on Favourites. The fragment gets its rows from the database's favourite query, reloads after delete-all, and releases its adaptor in onDestroy.

The tab code that reads the language array in tab order still needs a look. Only the first two tabs are dictionary directions, so selecting tab 3 should probably not change the stored language, just as History doesn't. A test should mark a word, switch to tab 3, and see it listed. Unmarking it should leave the list empty. After marking two more words, the delete-all menu item should empty the list again.